When an operator user deletes a downloaded, non-DRM title from the offline manager screen, the local files are removed but the server's downloads list may still include it. The server should stay in step with the device, so deleting a download here should also remove that download from the user's list on the server.

The first step is to pin the wanted behaviour in a test in OfflineManagerTest before relying on any production path. Deletion probably removes only the local folder and record, and I still need to check the delete flow behind bt_delete_all to see whether it calls the server at all. The test logs in an operator. It then idles so the log-in's download sync finishes before anything is created, because otherwise that sync could race with the new record. Next it turns the network on and creates a real server download for mv-002 by posting to /identity/v2.1/downloads. It seeds a local folder carrying the returned id, so the local item and the server record share one id.

The test then drives the real screen instead of a use case, so the whole path is covered. It waits for the adapter to have items, switches on edit mode through the top-bar toggle, idles the main looper, and clicks delete-all. It checks two things, each polled with AppHarness.await because deletion is asynchronous. First, the local folder disappears. Second, a fresh GET of the downloads list no longer contains the quoted id. Matching the quoted id avoids false hits on substrings. An IOException becomes an assertion failure, so it is not read as success.